In the images preview screen, the binding field that holds the page pager is called just `v`. It is used in many places: the preview action listener, the activity's setup code and the PDF-to-images test. Code that reads `binding.v` does not say which view it means. The field should have a name that says it is the pager.

Separately, each branch of the preview action listener has a comment saying it touches MainActivity's class initialisation. In fact each branch only sets a local to the literal 0, which does nothing. Each branch should really reference MainActivity so the code does what the comment says.

The listener switches on `action`. Cases 0 to 2 handle the three action buttons. Case 3 steps the pager back. The default case steps it forward. Every branch starts with an `int` local set to 0 (`i` through `i5`) and a comment claiming it touches MainActivity's class initialisation. A constant 0 never touches MainActivity, so the comment describes something the code does not do. Every branch except case 2 also casts `act.getBinding().v` to ViewPager2. Nothing about `v` says it is the pager: the binding's javadoc has to explain it, along with the other one-letter fields `m` through `u`.

I will give MainActivity a public static int, `$r8$clinit`, and have each branch read it into its local. A read of a non-final static field does force MainActivity's static initialisation. The field is never written, so it stays 0 and every local keeps the value it has today. The name is odd, but it matches what the comments already refer to, and the javadoc on the field says it is read only to make sure the class is initialised. Because `act` is already a MainActivity instance, the class is probably initialised already. The read is cheap, though, and it makes the stated intent real.

I considered other ways. Deleting the locals entirely would drop the stated intent. Calling a static method, or using `Class.forName`, would do the same job with more noise. A plain static field read is the smallest construct that does what the comment says. For the pager, I rename `ImagesPreviewBinding.v` to `viewPager` and leave the other letters alone. Renaming those is a separate step.

The rename has to reach everywhere the field is used. In MainActivity that means the binding assignment in `onCreate`, and the adapter setup and `registerOnPageChangeCallback` calls inside the `arrayList.size() > 0` block. It also means the binding's javadoc, the test's `preview.getBinding().v`, and the four branches here that read it. Any other readers of `.v` on this binding still need a search. The behaviour must not change. The empty-list guards in cases 0 to 2 stay. The `currentItem3 > 0` lower bound stays, and so does the `size() - 1` upper bound, which makes forward navigation a no-op on an empty list. The existing test should still pass: it expects an adapter item count of 2, the "1/2 Image" title, and a next click that moves the pager. A useful extra check is a previous click on page 0, which should leave the current item at 0.